The city label setup and the city picker launch both use throwaway locals (cityN, mCity) that are read once and then dropped. The same pattern appears in the sign-up screen. Tidy this so the code reads directly, with no change in what users see.

Today, when cityName is not empty, the code takes cityName.substring(0, 2) into cityN and then passes it to city_select.setText. An empty or null name falls back to "天津". When the user opens Activity_city, the label's text goes into mCity and then into the "cityName" extra. Neither local is reused or named in a way that adds meaning. So I will pass the expressions straight to setText and putExtra. I am not looking for a bigger restructure, such as a helper for the trimmed name, because the two uses differ and the logic is only one line. ActivitySignUpActivity has the same cityN pattern around tv_city, so I will inline it there as well.

Behaviour must stay the same. The two-character trim, the "天津" fallback, and the picker receiving the label's current text all stay as they are. That includes one thing I still need to handle separately: a one-character cityName would make substring throw. A test should check that a long name shows its first two characters and that the picker's extra matches the label.